Routed actions open the right screen, but the screen often ignores what the route carries. An offer shows no product, an info page gets no URL type, pickup does not act as though called from the menu, and password restore receives no email or code. Each route should give its screen the data the screen actually reads.

Right now Router copies every entry of the extras map onto the intent under its own key, as a string, and then starts the activity. The target screens read their inputs under other names and types. ProductActivity reads an int "extra_product", not "id". WebViewActivity reads a WebViewURLs value under "URL_type", not a "url" string. SelfDeliveryPickerActivity needs "callFromMenu". RestorePasswordActivity takes the email and code from the intent's data URI. So the screens open with nothing to show.

I want to translate per activity class, just before startActivity, and keep the generic string copy as it is. Renaming keys at each call site would not help, because the types have to change too. These conversions only work when the expected keys are present. A missing or malformed "id" or "url" will throw, so I still need to look at how the null-extras path is guarded. The test should route each action and check that the screen shows its content, for example the product id arriving as 1005 and its name appearing on screen.